Opening a letter whose model answer is missing, or sharing it from the menu, can crash the screen. This happens because the missing HTML text goes straight into the HTML conversion. A letter with no model text should open normally, with an empty content area. Sharing it should send empty text under the letter type instead of failing. This should hold on both older and newer Android versions.

In LetterFragment, the content view and the share action both pass mLetter.getModelFullText() straight into Html.fromHtml. There are two branches: the FROM_HTML_MODE_COMPACT form for SDK N and above, and the one-argument form below that. When a letter has no model text, the getter probably returns null. Passing null into the HTML conversion is the likely cause of the failure, both when the view is built and when the share item is chosen. The sibling fragments (GraphFragment, EssayFragment, LessonFragment, QuestionFragment) have the same pattern, and they get the same treatment alongside this one.

The smallest fix is to substitute an empty string wherever the getter feeds fromHtml, in all four call sites here. A null model text then behaves exactly like an empty one: blank content, and an empty share body with mLetter.getType() still as the subject. I could normalise null once in the model or in a shared helper instead, but the other fragments use the same inline ternary. Keeping the local form makes the call sites consistent and avoids changing what the getter returns for other callers. A test should open and share a letter with null model text on both API paths without a crash. It should also confirm that non-null HTML still renders and shares as before.